The network result wrapper that red packet, treasure gift and invite code returns and observes is called Result2. The name says nothing about what the type holds, and it reads like a leftover version suffix. I want this type to have a clear, descriptive name everywhere it is used, including repository interfaces, service interfaces and view models. Behaviour should not change. Callers should still see the same Success and Failure cases with the same payloads. A readable name matters because this type shows up in nearly every async API the UI consumes.

Right now the RedPacketRepository interface types five of its async results as LiveData of Result2. That covers the red packet history, the grab records, the history records, a single grab and sending a packet. RedPacketService returns Result2 wrapping a BaseResponse from its suspend calls. RedPacketViewModel matches on Result2.Success and Result2.Failure. TreasureGiftViewModel and TorvaRelInviteViewModel build and return the same type. The only problem is the name. Result2 gives no hint that it is the API call outcome, so I'm renaming it to ApiResult in the platform package.

I'm doing a straight rename of the type and its nested Success and Failure, not a typealias. An alias would leave two names in circulation, and the whole point is that only one name exists. Because this is purely a rename, each file needs only its import swapped and its type references updated. In the repository interface that means the return types of observeRedPacketHistory, observeGrabRecords, observeHistoryRecords, grabRedPacket and sendRedPacket. No method signature changes beyond the type name.

The declaration of the type itself also has to be renamed, and every other file that imports platform.Result2 has to follow, or the build breaks. I'll search the project for remaining uses, including code that builds Failure values directly, as the invite view model does. Exhaustive when expressions over Success and Failure should keep compiling as long as the nested names stay the same.

For tests, compiling is the main check. Existing tests that match on Success or Failure should pass once their imports are updated. One worth keeping is the behaviour in closeRedPacket: a fetch with no data should still produce a Success carrying an empty list.